Logging in by user id always succeeds: `authenticateByUserId` returns 1 whatever the password, and even for unknown users. It should check the user and password against the LDAP directory, the way email login does. It should return 1 only on a real match and -1 otherwise.

Right now `authenticateByUserId` ignores its arguments and returns 1. Any user id and password pair is accepted, and the directory is never consulted. The fix is to do a real lookup.

I get the server settings from `UserServiceUtil.getLDAPServerBean()` and open a context with `getDirContext`. Then I resolve the user's distinguished name with `getDistinguishedName`, using the configured user base and user search filter. If that finds a DN, I bind as that DN with `bindUser`, passing the password through `PwdEncryptor.encrypt`. The email-address path probably already follows this shape, so reusing the same helpers keeps both login routes consistent instead of adding a second way of talking to LDAP.

The result starts at -1 and becomes 1 only when a DN is found and the bind succeeds. A missing DN or a failed bind both give -1. Any other exception is wrapped in `AuthException`. The context is closed in a finally block. If `getDirContext` itself throws, the context is still null at that point, so I need to check that `closeDirContext` tolerates null.

The test should add a user and check three cases on this method: the correct password returns 1, a wrong password returns -1, and an unknown user id returns -1.